The form editor's mm-to-pixel factor, 4.2959427207637235, is written out as a raw literal in many places: the element controls, the Element base class and FormUnitConverter. We want one shared definition so every conversion stays consistent and the value can be changed in one place.

Right now LabelControl's setX and setY divide the pixel position by the literal 4.2959427207637235 and store the result as a double. The same number is repeated in GoodsItemControl, NodeControl and LineControl, in Element.scale, and in FormUnitConverter's px, py, mmx and mmy. If someone edits one copy and misses another, scaling and storing stop being inverses of each other. Then dragging an element would move it to a slightly different stored position. I'll add a single constant in the form service package, FormConst.F, and point every use at it. I'm putting it in the service package rather than reading it from FormUnitConverter, because the editor controls in the service layer shouldn't depend on a UI class.

Behaviour should stay exactly the same. The division is still done in doubles, and scale and px/py still truncate with an int cast. LineControl still adds LinePanel.GAP before dividing. I'll also check the project for any other copies of the literal. A test should pin down that 86 px stores about 20.02, and that scale(10) gives 42, the same as before.